The product detail screen no longer fits the shared app code it depends on. Its view binding, view model factory, login helper and layout view names have all moved or been renamed elsewhere in the project. The screen needs to build and behave as before: the banner, the introduction web view, the Buy Now and Add to Cart dialogs, the service phone dialog, and the login-gated cart menu. The image counter under the banner also shows a zero-based position. It should show the page number people expect, so the first image reads as 1.

ProductFragment extends BaseBindingFragment with the old ProductBinding from the com.braberen.xls package. It gets its ProductViewModel through FactoryProvider.provide. Image prefixes come from loginHelper.imageHost, and the cart menu is gated through loginHelper.requireLogin. Its views are reached as buy, addCart, toCall and wbContent. The sibling fragments in this migration already build against app.databinding bindings and FactoryProvider.provideFactory. They read loginHelper.productImageUrl and use withUserInfo for login-gated navigation, and ClassicFragment and HomeFragment have moved to those names. This fragment is one of the last still using the old surface, so it breaks as soon as those renames land.

The plan is to follow the shared API and not add adapters or aliases here. I switch the type parameter and import to ProductDetailBinding and the factory call to provideFactory. The three imageHost reads become productImageUrl: the SkuDialog user argument in both click listeners and the banner ImageLoader prefix. The cart menu's requireLogin becomes withUserInfo. Keeping a local shim for the old names would leave two spellings alive while every other screen has moved, so a straight rename is cleaner.

The view references follow the new layout's ids. wbContent becomes webView, buy becomes btnBuyNow, addCart becomes btnAddToCart, and toCall becomes tvServiceTel. I still need to confirm that the product detail layout really declares those ids and the product and count variables. Otherwise the generated binding won't have them. CallDialog now gets arrayListOf instead of listOf, probably because its constructor takes an ArrayList. I should check that signature rather than assume it. The number stays "4001234567".

The counter is the one behaviour change. onPageSelected currently writes the raw position into mBinding.current, so the first image shows 0. I write position + 1 into mBinding.count, which the layout probably renders as "n / total", with a short comment saying so. The guard before it stays the same: max is the productImages size, or 0 when the product or its images are null, and the handler returns when position exceeds max. A real pager position runs from 0 to size minus 1, so the guard never fires for those pages. After the shift the displayed value runs from 1 to size, and the last page shows the total, which is what I want. If the banner wraps around with extra pages, the position could go past size. That would be worth a look, but the guard's bound is unchanged.

Other behaviour should stay as it is. Both click listeners still return early while mBinding.product is null, so tapping before productEvent arrives does nothing. SkuDialog is still built with a count of 3 and the same MobclickAgent event. The introduction is still loaded with a null base URL. The menuCart navigation still swallows exceptions from navigate, and loadProduct(args.productId) is still called so the observer gets a product. Since withUserInfo replaces requireLogin, I should confirm it still runs the block only for a logged-in user. Otherwise the cart tab would open without a login check.

A test should check that the first banner page shows 1 and the last shows the image count. It should check that Buy Now and Add to Cart do nothing before a product loads and open the SKU dialog afterwards, and that banner image URLs use the product image prefix. It should also check that the service phone view opens the call dialog, and that the cart menu opens tab 2 only after the login check passes.